The header-scroll pages work out screen height and status-bar height on their own, apart from the app's shared screen helpers. So they can disagree with the rest of the UI about available space. They should get these sizes from the same shared helpers.

CommonUtil in the headerScrollView package works out sizes itself. getScreenHeight returns displayMetrics.heightPixels from the passed Context. getBarHeight looks up the system "status_bar_height" dimen and returns its pixel size, or 0 when the identifier isn't found. The common ext package already has getScreenH and getStatusBarHeight, and the rest of the UI probably uses those. With two sources for the same numbers, layouts on these pages can drift from the others. I'll route both methods through those helpers. I won't copy their logic here, and I won't try to fix callers one by one.

I keep both signatures and @JvmStatic so Java and Kotlin callers compile unchanged. The context parameter becomes unused, because the helpers take no argument. I still need to check how they get their context. I should also check that getStatusBarHeight still returns 0 when the dimen is missing, as the old code did. A test should assert that both methods return the same values as the shared helpers.